Devices found by the SNMP subnet probe sometimes never reach the device list even though they answer the friendly-name query with a real name. The only thing still blocking them is the valid_subnet_ip flag. Any device that returns a non-empty name should be listed. The probe should also report its actual outcome, not always success when the job is not cancelled. Redundant resets should go as well.

In the discovery loop, each candidate gets its name from Get(w.getIP(), w.getDeviceAddr()). It is added to WSDDeviceList only if the name is non-null and non-empty and valid_subnet_ip is also true. That flag does not depend on the device just queried, so a device that clearly answered can be dropped. I'll drop that condition and keep the null and empty checks. Get() can still set isJobCancel, so cancellation still ends the loop after the sleep. Separately, in sendSNMPProbeSubnet, the branch that isn't a cancellation forces rtn to DEF_WSD_ERR_NOERROR. That probably hides whatever rtn held before. Removing that else lets the method return the value already in rtn, while the cancel path still returns DEF_WSD_ERR_JOBCANCEL. I still need to check where rtn is set earlier, so it ends up as NOERROR on a normal success.

While I'm here I'll remove the dead stores. WSDDeviceList.clear() runs right after a new list is built, probeMessageID = "" is overwritten straight away by a UUID, and filepath_list = null comes just before new ArrayList. None of these changes behaviour. A test should check that a responding device with a non-empty name is listed whatever valid_subnet_ip says, that an empty or null name is still skipped, and that sendSNMPProbeSubnet returns its real result code.